On first launch the home screen walks the user through permissions. After they grant the overlay permission in system settings and come back, the screen-capture permission prompt never appears. The app logs that permissions were already requested and silently stops, so a fresh install is left without screen capture until the user digs through settings. The screen-capture request should follow straight on within that same first-run flow. The "only auto-prompt once" rule should still apply on later launches. The delayed startup checks should also do nothing if the screen has already been closed.

Right now `autoStartDanmakuService` writes `permissions_shown_once` to prefs as its very first step, before it checks the overlay permission. The comments say this is deliberate, so the automatic flow shows at most once even if the process dies partway through. The screen-capture branch reads that same pref, and when there is no existing projection it returns early if the flag is set. So in the first-run path the flag is already true by the time we get back from the overlay settings page, and the screen-capture request bails out as though a previous launch had asked. That is the wrong behaviour.

I don't want to move the pref write to later. The usage-stats prompt relies on it not being set until about 3 s in, and the once-only guarantee across process death depends on it being written early. Instead I'll keep an instance field, `autoPermissionFlowStarted`, and set it right after the pref write. The screen-capture check will skip only when the pref is set and this instance has not started the flow. A new activity instance, such as a later launch or one recreated after process death, starts with the field false, so it still honours the pref as before.

While I'm here, the `postDelayed` chain of 2 s, then 1 s, and the 500 ms settings-tab jump all run against the activity without checking whether it is still alive. I'll return early from each one when `isFinishing || isDestroyed`. The test should cover first run with usage stats ignored and `MediaProjectionSingleton`'s projection cleared. It agrees to the overlay prompt, sets `canDrawOverlays` to true and delivers the activity result. Then it asserts that the latest dialog shows the screen-capture permission title, and the push-guide timing afterwards should still hold.